The ad-placement logic in MainActivity compares `millennialTopOrBottom` against 1 using a roundabout form, `(x == 1) == false`. This appears in the Axonix repositioning branch and in the LeadBolt load check, and it makes these conditions harder to read and review. I want these checks written plainly with no change in behaviour. A comment in the flyer-reveal code also says "floater" where every surrounding identifier says "flyer", and should match.

Three conditions in MainActivity test `(millennialTopOrBottom == 1) == false`. Two guard the Axonix branch, where `moveAxonix(1)` or `moveAxonix(3)` runs when Axonix is at the top and showing. The third decides whether a freshly loaded LeadBolt ad is kept, setting `leadBoltIsShowing = 1` and calling `hideBottomAdBanners(1)`, or is destroyed because Millennial still holds the bottom. The double negation is the same as `millennialTopOrBottom != 1` for an int. I am rewriting each one in that form so the intent reads directly. I am not switching to something like `== 0`. That would only be equivalent if 0 and 1 are the only values the field ever takes, and I haven't confirmed that. Using `!= 1` keeps the exact semantics for any value.

Nothing else around these conditions changes. The `leadBoltIsShowing` and `axonixTopOrBottom` parts of the Axonix guards keep their order and meaning, so evaluation is unaffected. In the flyer-reveal loop, which counts slots equal to 111, the comment says "floater" while the code uses `flyerCharacterArray`. I am correcting it to "flyer" to match. This is purely a readability change, so there is no new behaviour to test. A regression check would confirm that LeadBolt is still rejected only when Millennial holds the bottom, and that Axonix still moves in the same cases.